When a space list entry has no user attachment, binding throws partway through, so that row loses its name colour and fan badge handling. Every row's name colour also seems to follow the logged-in user's VIP status rather than the entry's own. Rows without attachment data should render normally and be coloured correctly.

Right now getView calls entry.getUser_attachment().getVipUrls() without a null check. A missing attachment throws inside the try block, the exception is logged, and everything after it is skipped: the name colour and the whole showFansBadge branch. The avatar is still set, as the comment says. I want to guard the attachment. When it is present I show iconView and generate the icon. When it is absent I hide iconView with GONE. Setting VISIBLE explicitly in the present case matters because convertView is recycled, and a row hidden earlier would otherwise stay hidden. I prefer this to widening the catch or moving the icon call later, since those would only hide the failure. The comment above the try needs updating to match.

The name colour currently uses LibCrossedLogic.isUserVip(). That is probably the current user's status, so every row would get the same colour. I plan to switch it to isVip, which I expect to be a per-entry value computed earlier in this bind. I still need to confirm where it is defined and what it means. Tests should bind an entry with a null attachment and check that iconView is GONE, the name colour is applied and the fan badge logic still runs. They should then rebind the same view with a non-null attachment and check that iconView is VISIBLE again.